In the chapter ten game, each correct answer counts twice toward the target, so the round can end early or skip past the win check. Successive correct answers also pile up animation-end handlers, so later questions may load more than once. Each correct answer should count once and advance exactly one question.

In the correct-answer branch, `right` is incremented once before the visibility changes and again after them. With two increments per hit, `right` rises in steps of two. Unless `target` has the right parity, `right == target` can be stepped over and `showDialog(true)` never fires. I drop the second increment so each hit counts once.

The other problem is that every correct answer adds a fresh `AnimatorListenerAdapter` to `lott` and never removes it. Older listeners probably stay attached, so one animation end can call `getPath()` and load words several times. I could clear all listeners up front with `removeAllAnimatorListeners`, but that would also strip listeners attached elsewhere, and `playLottie` may attach its own. So I have the listener call `lott.removeAnimatorListener(this)` when `onAnimationEnd` fires. One edge case: if the animation is cancelled before it ends, that listener may stay attached, and this probably needs a look. A test should check that N correct answers raise `right` by N, that the dialog shows exactly at `target`, and that one question loads per animation end.